Printing a table whose columns have been reordered by the user sets the wrong column widths. Printing can also fail when the scroll pane has no column header or header view while the column header is meant to be included. Printing should handle both cases.

The width setter receives a model index and writes the width straight into columnPreferredWidths at that model index before calling doLayout. That array probably lines up with view order, as the table's column model does. Once columns are dragged into a new order, the width lands on whatever column sits at that position in the view. I'll convert with table.convertColumnIndexToView(modelIndex) before indexing. Converting inside the layout code instead would touch more places. I still need to check that doLayout and every other writer of the array agree on view order. I also need to decide what happens for a hidden column, where the conversion probably returns -1.

In the column-header printing path, the code calls getColumnHeader().getView().getHeight() unguarded. A table with no header, or a header viewport with no view, throws a NullPointerException. I'll skip header printing in those cases, the same early return already used for zero height. Tests should print a table with reordered columns and check the widths, and print a table with no header and includeColHeader on.